The menu interactor no longer compiles against the current repository and UI product model. The repository now exposes the saved user id and scheme id as properties rather than getter methods. The menu product model's constructor parameters have been renamed, and it now requires stock and outlet fields that the interactor never supplies. Until the menu screen's data loading catches up, the menu screen can't be built or shipped. The wanted outcome is that the menu data still loads as before, with the same monthly specials, favourites and category listings, against the updated repository and model.

Today getMenuScreenData reads the user id through repository.getLocallySavedUserId() and returns an unauthorized error when it is null. When no Zen id is stored, it takes the customer id from repository.getSchemeId(). It then builds UiMenuProductModel instances in three places: monthly specials, the "Your Favourites" category, and the ordinary per-category listing. All three use named arguments such as productId, imageUrl, titleText, productDetailsText, productPrice, prepTime, categoryModel, salesPrice and regularPrice. Those names and getters no longer match what the repository and the product model expose, so the file breaks.

The cause is a rename on the other side. The repository now offers locallySavedUserId and schemeId as properties. The other classes that share it, such as the orders, QR code and bag delivery interactors and the order details presenter, are moving the same way, so the menu should use the same access. Oddly, getCurrentUserZenId() still seems to be a method. The home screen interactor goes back to calling it and setCurrentUserZenId, so I leave that call in the menu untouched.

On the model side I map each old argument to its new name. productId becomes id, imageUrl becomes imageUri, titleText becomes productName, productDetailsText becomes description, productPrice becomes price, and prepTime becomes piecesInProduct. categoryModel becomes category, salesPrice becomes salePrice, and regularPrice becomes staleProductPrice. That last name is unclear, but from its position it holds the regular price, so product.regular_price goes there. The values are otherwise exactly what they were. The image is parsed from images[0].src when images exist, the description is stripped of HTML, the price goes through toDouble(), the category comes from the same category object, and monthly specials are hard-wired to UiMenuCategoryModel("10", "Monthly specials").

The model also requires manageStock, stockQuantity and wpOutletId, which this interactor has no source for. I could read stock fields from the product data model, but I don't know that those fields exist or how they are shaped, and guessing would change behaviour in a change meant only to keep things compiling. So I pass null for all three and leave populating them for later. Whatever reads those fields downstream probably needs a look to make sure null is handled well.

The edge cases don't change, and I keep them that way on purpose. product.meta_data[0] is still indexed without a check, product.price.toDouble() still runs only after the isNotEmpty check in the category branch, and the favourites and specials keep their pr and pr1 single-entry guards. The plain category branch still has no duplicate check, as its comment says. None of that is mine to fix here.

A test should pin down a few things. First, a null locallySavedUserId gives the unauthorized error without any fetch. Second, when getCurrentUserZenId() is null, the customer lookup uses schemeId. Third, a published product under a category maps to a UiMenuProductModel with matching id, productName, price, salePrice and staleProductPrice, and with null stock and outlet fields. Last, a favourite appears once under "Your Favourites" with the right category id and name, and a monthly special lands in category "10".